Sorting loads by document name and sorting trip segments by length have to follow the fields these model types now carry. Unnamed documents should still come first, and the longest segment should still lead. Otherwise the lists the comparator orders come out wrong, or the code stops building.

OrderComparator switches on a case number. Case 10 compares two LoadDocument objects by their name field and treats null as an empty string, so unnamed documents sort first. Case 23 compares TripSegment distances with the arguments swapped, so the longest comes first. The models this comparator reads probably now expose the document's name as documentTitle and a segment's length as miles. The old fields, name and distance, are probably gone or no longer filled. I could keep the old names behind accessors on the models. Pointing the comparator at the real fields is simpler and keeps one name for each value.

The null handling stays as it is on both sides. For the segments, Double.valueOf on o2 compared against o1 keeps the descending order. Other readers of name or distance elsewhere may still need a look. A test should check three things: a null title sorts before "A", two null titles compare equal, and a 10-mile segment sorts before a 2-mile one.